The app's screens still depend on ButterKnife's @InjectView annotations to bind their views. The photo wall screen and the comment screen are among them. We want to stop relying on that library for view binding so it can be dropped from the build. Each screen must still find the same views by the same IDs and behave exactly as it does now.

PhotoWallActivity declares four package-private fields annotated with @InjectView: mGridView for R.id.gridview, selector, cbOrigin for R.id.cb_origin, and bottomTitle for R.id.bottom_title. It relies on ButterKnife filling them in, probably somewhere in BaseActivity, before initView runs. To remove the dependency, I make the fields private and plain. At the very top of initView I resolve each one with findViewById and a cast. They have to be assigned before photoAibums and mAdapter are built, because the adapter listener and later code touch these views. Putting the lookups first keeps that ordering safe. A ViewHolder-style helper or data binding would be heavier than this screen needs, so I use plain lookups.

The same treatment applies to NewCommentActivity and its six views, and to the other activities that still use @InjectView. Once nothing references ButterKnife, the base class's inject call and the Gradle dependency still need a look. I also cast the null target in FixedPhotoLayout's ObjectAnimator.ofPropertyValuesHolder call to Object, since the bare null is ambiguous for the compiler. To verify, open each screen and check that none of the views is null and that the grid, checkbox and titles respond as before.